The binding classes' `inflate` methods wrap each generic inflate call in an explicit cast to the binding type, even though the call already names that type as its type argument. The casts are redundant noise that IDE and lint inspections flag. They should be dropped so the binding classes read cleanly, with behaviour unchanged.

In `MallItemOrderConfirmBinding`, the three-argument-plus-component `inflate` returns `(MallItemOrderConfirmBinding)DataBindingUtil.<MallItemOrderConfirmBinding>inflate(...)`. The explicit type witness already makes the call's result `MallItemOrderConfirmBinding`, so the outer cast does nothing. Removing it leaves the arguments as they are: the layout id `R.layout.mall_item_order_confirm`, `root`, `attachToRoot` and `bindingComponent`. The return type and runtime behaviour also stay the same. I keep the type witness rather than relying on inference from the return type, because the witness is what makes the cast unnecessary and keeps the intent obvious.

The same pattern appears across the other binding classes in the project. Some call `DataBindingUtil.inflate` and others call `ViewDataBinding.inflateInternal`, so I handle them all in one sweep to stay consistent. I'll still do a search for any remaining `(XxxBinding)` casts in front of generic inflate calls. Nothing new needs a test. A successful compile, plus the existing screens inflating as before, is enough to confirm the cleanup.